The image flip intervals in this view are hardcoded numbers: a 4000 ms default appears in two places, and a large fixed duration is used for the single-image slider. These should come from one shared definition used across the app, so the default cannot drift between call sites and can be changed in one place, without changing current behaviour.

Today, in the VIEW_TYPE_IMAGE case, mImageFlipInterval falls back to 4000 when it is 0. In the slider setup, when getImage_flip_time() is 0 it again falls back to 4000, otherwise it takes the configured value. For the single-image path, mImageSliderLayout gets setDuration(400000) between two stopAutoCycle calls. The two 4000 literals express the same default, but nothing ties them together, so a change to one could easily miss the other.

I'll point these sites at named values on the Constant class, which this view already uses for view types such as VIEW_TYPE_IMAGE. I prefer that over a private field in this view because the default is app-wide configuration, not something local to the view. I still need to check that those constants hold 4000 and 400000, so the swap changes nothing. The nearby comment that says 0 means the 4000 ms default can stay as long as the value matches. A test should pin down that a flip time of 0 yields the default interval, that a non-zero flip time is used as is, and that the single-image slider keeps its duration with auto-cycling stopped.